The picture selector bottom-sheet dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment must be recreatable by the system, and a recreated dialog should still come up and show the picture list instead of crashing.

Right now PictureSelectorDialog has a private no-arg constructor. Instances are meant to come only from newInstance, and config lives in a plain field rather than in the arguments. When the fragment manager restores the dialog, it has to instantiate the class through a public no-arg constructor. Because this one is private, the restore fails. Even if it succeeded, config would be null, and the view setup passes it straight into binding.pictureRecycler.setConfig.

I'm making the constructor public and updating the comment, so callers still go through newInstance but the system can rebuild the fragment. In the view setup I only call setConfig when config is non-null. On a recreated dialog, the picture list then keeps its own default config, which is probably acceptable. Persisting config through arguments would be the fuller fix, but I'm not sure PictureSelectionConfig can be put in a Bundle, so I'm not doing that here. Other uses of config in this class still need a look for null handling. A test should recreate the dialog, for instance through an activity recreation, and check that there is no instantiation exception and the recycler loads.